In the New Canvas dialog, typing non-numeric text (for example "abc") into Width or Height and pressing Create does nothing visible. The dialog should show a clear error saying Width and Height must be whole numbers, like it already does for out-of-range sizes.

Right now OKActionPerformed calls newCanvasDialog.newCanvasTab() directly. Per the comment on removeNBSPCharacters in NewCanvasDialog, that helper strips no-break spaces and the locale's grouping separator, but any other non-digit, or empty text, makes parseInt throw NumberFormatException. Nothing on the Create path catches it, so the exception probably ends up at the event dispatch thread and the user gets no feedback. The dialog already reports the less-than-0 and more-than-5 000 cases with message dialogs, so this case should match them.

I'll wrap the call in OKActionPerformed in a try/catch for NumberFormatException and show a JOptionPane error dialog, parented to newCanvasDialog, with the text "Width and Height must be whole numbers!". Catching it in the controller leaves the parsing helper alone. I'll also update its comment to say that Create reports the exception. Empty text takes the same path. CanvasTest should set width to "abc", click OK, and expect this message after the two range messages.